The rent wrapper around the car-sharing API has no test coverage, unlike the other API wrappers, which are already checked for the exact HTTP verb and path each call sends. A routing mistake in ending, locking, extending or estimating a rent, or in the selfie upload, could go unnoticed. Starting a rent can also return liveness-check metadata that decides whether the KYC flow runs, and how it is parsed is not checked either. I want the rent calls covered the same way as the other wrappers. I also want tests showing that full liveness metadata is parsed correctly and that missing metadata means no check is needed.

The existing wrapper test builds the API over a fake backend that records every request as a verb and path string, and lets each test set the reply through `backend.answer`. One test calls the multidriver, parking-zone and current-orders wrappers in turn and compares the recorded calls with an expected list. `RentApi` takes the same `api`, so the cheapest route is to add its calls to that same sequence and extend the expected list. I don't want a separate harness.

Before the rent calls, I set the reply to a bare `{}` with status 200. The rent methods return a mix of `Completable` and `Single`. With a neutral body, `blockingAwait`/`blockingGet` only show whether a request went out and the reply did not crash the wrapper. I'm not asserting on the payloads in that test. I call `stopRent`, `lockVehicle`, `fetchRentInfo`, `fetchEndRentEstimation`, `fetchPaymentDetails`, `extendRent`, `fetchLivenessMeta`, `uploadRentFile` and `fetchLivenessMetaForOrder`, each for order "o1". The upload uses session "s1" and a file URL. The expected strings cover both PUT and POST orders endpoints, GET `orders/o1/extend`, POST `orders/o1/startRent`, PUT `orders/o1/selfie-request/s1/upload` and GET `orders/o1/livenessCheck`. The method names don't obviously match their paths, so pinning each pair is what catches a rewired call. I still need to check each expected entry against what `RentApi` actually sends, so the list records the real routes and not my guess.

The liveness metadata needs its own test because it carries meaning. The startRent reply nests `livenessMetadata` under `data`, with sessionId, pollingInterval, status, token, apiUrl and isTestEnvironment. I assert that it becomes `LivenessMeta("https://kyc.test/", "s1", 5, LivenessMeta.Status.created, "t1", true)`. That checks the constructor order, the mapping of the status string "created" onto the enum, and the boolean flag. The value lives in an optional-style wrapper, which I read through `.value`. I need `LivenessMeta` and `assertTrue` imported for this.

The edge case that matters is a reply whose `data` is an empty object. That must come back as an empty result, checked through `isNull()`, and not as an error or a half-filled `LivenessMeta`. Callers probably use that empty result to skip the liveness check. Changing `backend.answer` between the two calls in the same test covers both branches against the same `api`.

No production code changes here. If any expected route or the parsing assertion fails, the failure points to the wrapper, and I'll look at that separately.